The test helper that signs a user in from the app's start and returns the home activity cannot support a log-out test. A log-out test needs the home's activity controller, so it can pause the home behind the log-out screen the home opens. It also needs the driver to already have a first, off-duty status, because logging out asks the driver to go off duty first. The helper should hand back the controller to tests that need it. It should also wait until that first status exists, not just today's log.

Today, signIn walks the splash, welcome and sign-in screens, builds MainActivity from the intent it receives, and calls setup on it. It then polls, idling the main looper every 20 ms for up to 20 seconds, until LogsController reports a log for today, and returns only the activity. The controller is thrown away. A test that launches LogOutActivity for a result cannot then drive the home through its lifecycle, for example pausing it while the other screen is on top. The wait is also too short for a log-out flow. Besides today's log, the background work makes a first off-duty status. If a test acts before getLastEvent returns something, it probably races that work.

I'll split the flow. A new start method returns the ActivityController<MainActivity> and does all the work. signIn becomes a thin wrapper that calls start and then get, so existing callers keep the same signature and behaviour, apart from the longer wait. I prefer this to changing signIn's return type because that would break every current caller. The polling condition becomes "today's log is null or the last event is null". It uses the same deadline and the same failure message, which still names only today's log. That is slightly misleading but acceptable.

The log-out test itself is new and uses start. A sign-in that hangs still fails within 20 seconds. I should check that waiting for the last event doesn't time out in existing tests whose backend setup might never produce that status.